The messages tab never shows the backend's banners. The fragment receives the banner list from the presenter and keeps it in memory, but nothing on screen displays it. Users of the messages tab should see the enabled ads for that position, the way the home and mine tabs show theirs. Tapping a banner should open its link in the app's web page screen, with the banner's title in the title bar. A link without a scheme should still load. When the list is empty, the banner area should be hidden instead of leaving a blank strip.

Right now `HomeMessageFragment` keeps a `bannerList`, seeded lazily from `HomeMessageFragmentBannerListClosure2`. `onBannerChanged` clears and refills that list, and that is all it does: no view is bound to it. The layout probably already has a view with id `banner`, since the test looks it up by `R.id.banner` on the fragment's view. That still needs a check against the layout file. The fix is to wire a youth `Banner<AdsEntity, HomeBannerAdapter>` into the code that also sets up `mStl` and `mVp`.

Inside that setup I look up the banner, give it a `HomeBannerAdapter` over `bannerList`, and register `addBannerLifecycleObserver(this)` so autoplay pauses and resumes with the fragment. The click listener reads `bannerList[position].link`. If the link is empty it does nothing. Otherwise it routes to "/ui/webview" through `routerService` with type 0, the banner's title, and the URL, adding "http://" when the link doesn't start with "http". I use the router rather than starting the web activity directly, which probably matches how the other tabs' banners open pages. That is worth confirming.

`onBannerChanged` can arrive before the view exists, because the presenter may answer early. So I guard with `this::banner.isInitialized` and return after updating the list; the adapter picks up the list once it is built. When the banner does exist, I set it to GONE for an empty list and VISIBLE otherwise, then call `setDatas(bannerList)`. Passing the same list instance that was just cleared and refilled needs care. `setDatas` may clear its own reference before adding. If the adapter holds this same list, that could empty it, so I need to check what `setDatas` does. The test should pin down three things on the messages tab (position 2): the banner is visible, `getRealCount` equals the enabled ads for that position, and tapping the current item opens `WebviewActivity_` showing the ad's title and loading its link.